In MyService's startup branch, the saved energy-push and reminder times pass through throwaway locals before landing in the fields the service uses. This adds noise without purpose. The startup read should be simpler to follow, with the values, logging and defaults unchanged.

When isServiceActive is false, the service sets it true and opens the "TimeToNotify" preferences. It then reads "TimeInMilis" into a local timeFull and "ReminderCallDuration" into timeReminder, logs each, and copies them into energyPushTimeLeft and reminderTimeLeft. The locals are not used anywhere else in this block. healthTimeLeft and dailyTimeLeft already read straight into their fields, so the two styles sit side by side for no reason.

I will assign each getInt result directly to energyPushTimeLeft and reminderTimeLeft, and log those fields. The log messages keep their text, the keys stay the same, and the default of 0 stays the same, so behaviour is identical. I see no edge cases. Nothing else needs to change, although timeFull and timeReminder should probably be searched for to make sure nothing later in the method relies on them. A test only needs to check that both fields still pick up the stored values, or 0 when the keys are missing.